In the debug window, "get version" aborts with a failure as soon as it reaches a device that cannot report app info, so the remaining devices are never listed. Running aux bus connect a second time leaves each aux device listed twice. Every device should be reported once, and repeated connects should not create duplicates.

The version report loops over controller.getDeviceList(). For each device it prints the boot and app versions and then calls d.readAppInfo(). Some devices throw UnsupportedOperationException there, and the exception escapes the loop, so the whole command fails partway. I will catch that exception around the call and treat it as no app info, so the line prints "none". That matches what a null result already prints. I catch only that exception, not everything, so real link errors still surface as a failed command. I am not making every device class override readAppInfo; that would mean touching every device class for a single caller.

In the aux connect path, task.execute() seeks and adds aux devices, but DeviceController.INSTANCE.auxDevices is never cleared first. A second connect therefore appends the same devices again. I will clear the list just before execute, and the seek fills it again. Tests should check that two connects followed by the device list give three devices, and that get version prints three "app info: " lines with no "Command DEBUG1 failed".